The playback from-start test opens the preview page with its own hand-built startup: pausing the Choreographer, building the activity, handing the player windows their surfaces, then starting it. That duplicates setup the shared from-start harness already owns. The preview should open through the harness's usual player-page path, so its live and playback windows get surfaces before their play's io work runs, as on other player pages.

Today `openPreview` taps the camera on the home listing, takes the intent from `start.started(PreviewBackActivity.class)`, pauses `ShadowChoreographer` because the page's profiler reposts its frame callback forever, builds the activity through `start.track(Robolectric.buildActivity(...))`, calls `create()`, gives surfaces with `PlayerPages.giveSurfaces` on the decor view, then runs `start().resume().visible()`. All of that is player-page plumbing, not playback logic. The harness probably already offers `start.player(...)` for opening a player activity with its surfaces in place; I still need to check that it pauses the Choreographer, tracks the controller for teardown, and takes the intent the home tap started. If it does, keeping a private copy here only invites drift, especially over the ordering that matters: surfaces must exist before the windows' play does its io work.

So I make `openPreview` tap the listing and return `start.player(PreviewBackActivity.class)`, with a short comment on the surface ordering. `Intent` may still be needed elsewhere in the file, but the `PlayerPages` and `ShadowChoreographer` imports become unused and go. I'll check whether `ActivityController` and `Robolectric` are still referenced before touching those imports. The existing playback tests that go through `openPreview` should keep passing, which shows both windows still get surfaces and the page still reaches a visible, resumed state.